The offer wall needs separate apps and games tabs, each showing the recommend-style list but loading under its own id derived from the wall's pid and the tab position. Tab-switch visibility notices and the first-tab stay-time report must keep working with these tabs.

Today the activity's page-change listener looks up the fragment at the old position and calls onVisibilityChanged(false) on it. It then calls onVisibilityChanged(true) on the fragment at the new position and updates currentPage. reportStayTime takes the fragment at index 0. If that fragment is a RecommendFragment and consumeLoadingFlag() returns true, it reports the time since startTime through StatsReporter. To support the new tabs, the fragment side is being reworked: the visibility hook on OfferFragment becomes onUserVisibleChanged, and RecommendFragment's one-shot loading check becomes checkFirstLoading. The activity has to follow both renames, and the comment in reportStayTime has to match.

I keep the instanceof RecommendFragment check and do not list the new tab classes. Because the apps and games tabs subclass RecommendFragment, a first tab of either kind still triggers the report. I still need to confirm that checkFirstLoading keeps the one-shot behaviour of the old method; otherwise the stay time could be reported more than once. A test should check two things. On a page switch, the old fragment gets false and the new one gets true. The stay time is reported once when the first tab is a RecommendFragment subclass.